On the other-settings screen, turning on the status-notification toggle while the manager isn't yet initialized re-initializes it, but the check that follows runs before the system has bound the service. The toggle then wrongly reports failure. Users should see it switch on once binding completes.

When the toggle is flipped and the notification manager turns out to be uninitialized, the code grabs the context from AppMaster.getInstance() and calls StatusNotificationManager.init, then goes straight on to the check that decides whether to turn the switch on. The system binds the notification listener service asynchronously, so that check probably runs before the binding lands and sees a manager that isn't ready. Since this code already runs inside a coroutine, I can suspend until StatusNotificationManager.awaitReady() says the service is up. I'm assuming that is a suspending call that completes on binding. A fixed delay would be guesswork, and polling would add noise.

The wait has to be bounded, because the bind may never happen, for example if the permission was revoked. So I wrap it in withTimeoutOrNull(5000). If it times out I don't treat that as an error; the existing check just runs and decides. The import goes in at the top. A test should cover both paths: when binding completes within the window, the switch ends up enabled. When it never binds, the flow returns after roughly five seconds and the switch stays off.